MyPriceOffersViewModel exposes its UI state through a mix of holder types. The item list uses ItemList, errorMessage and loading use MutableState, and isEmpty already uses ObservableValue. The view layer should observe all of these one way, with data-binding observables, so bindings stay consistent and simpler.

Today the view model exposes four public state fields with three different holder types. The items field is an ItemList<Any>, errorMessage and loading are MutableState, and isEmpty is already an ObservableValue<Boolean>. That mix means whatever binds to this view model has to handle each kind separately. The simplest fix is to align everything on the data-binding side. For the list I'll use androidx ObservableArrayList, which needs a new import. For the two scalar fields I'll reuse the ObservableValue type that isEmpty already proves works here. Keeping ItemList and wrapping the others would still leave two mechanisms.

The declared element and value types stay the same (Any, String, Boolean), so the contents don't change. The risk is in the call sites. Code in the view model that appends to items, sets errorMessage or toggles loading probably uses ItemList or MutableState methods, and needs a look to confirm the equivalents exist on the new types. The layout or fragment bindings that read these fields also need checking. A test should show that loading flips and errors land in errorMessage during a load. It should also show that items fills up and that observers are notified when it does.